CountdownLiveData exposes startTimer and cancelTimer. The "Timer" suffix repeats what the class already says, and the names read awkwardly at call sites. Callers should instead start and stop the countdown through shorter, clearer names, with no change in behaviour.

Today startTimer(millisUntilFinished) calls cancelTimer first, then builds a CountdownTick with this and this.durationMillis and stores it in this.timer. So only one timer ever posts. cancelTimer calls cancel() on the current timer if it is non-null and keeps the reference, which the next start replaces. I want the public API to read as start and stop. I rename both methods, update the internal call so start calls stop, and fix the doc comment that mentions startTimer. The logic stays exactly as it is: the cancel-before-start order and the kept reference both carry over.

Every caller of startTimer and cancelTimer elsewhere in the project still needs a look and an update. Fragments or view models probably call these in lifecycle hooks, so a compile pass should catch any I miss. A test should pin down two things. Calling start twice leaves only the newest timer posting values. Calling stop with no timer set does nothing.